On the car hub customization details screen, several network requests fail silently. The loading dialog goes away, or nothing happens at all, and the user never learns that the request failed. Each of these failures should tell the user that the network had a problem and that they should try again later.

Four observers in CarHubCustomizationDetailsActivity override onError in a way that swallows the failure. Three of them only call dismissLoadingDialog, and the last has an empty body. Because of that, whatever base observer behaviour exists, such as error reporting, is bypassed, and the user gets no feedback. For the first observer I plan to call super.onError(e) before dismissing the dialog. That probably lets the shared handling report the error, though I still need to check what that parent actually does. For the other three I plan to call showToast with "网络异常，请稍后重试". One of those observers carries a comment saying the dialog stays up until the stream ends either way, so calling super there might duplicate or conflict with its handling.

In the two of those that already dismiss the dialog, the toast goes right before that dismissal. I keep dismissLoadingDialog in place so the dialog still closes on error. The fourth observer never showed a dialog, so it only gets the toast. A test should force each request to fail and check two things: a message appears, and the loading dialog is dismissed wherever one was shown.